The rescheduled-trains list builds its delay text by prefixing an empty string to an already formatted String. It is dead weight left over from awkward code. Part of a wider cleanup of redundant casts, literals and unused locals, it should be tidied with no visible change to what users see.

In the adapter's bind step, the delay in minutes comes from getRescheduledBy and is parsed with Integer.parseInt. It is split into hours and leftover minutes with TimeUnit and formatted as "%02d:%02d". The result is then concatenated onto "" before being passed to txtREDtime.setText. String.format already returns a String, so the empty prefix adds nothing except a needless concatenation and a misleading hint that a conversion is needed. I'm dropping it and passing the formatted value straight through. The output stays the same, hours stay uncapped as the comment says, and parsing still throws on non-numeric input, which I leave alone here.

This matches the surrounding cleanup elsewhere: redundant casts, magic Calendar field numbers and unused locals. A quick check worth pinning down is that 135 still renders "02:15" and 1500 still renders "25:00".